The PDP test checks only that tapping through opens DeliveryActivity with the right SKU. It never shows that a shopper can pick a store for pickup and send that choice back. The flow from the pickup list to the returned store needs end-to-end coverage, so regressions in it are caught.

Right now the test grabs the next started activity from the PDP, checks that it targets DeliveryActivity and that its "sku" extra is "PH-APL-15", and then moves on to the free-gift check. DeliveryActivity is never started, so its store-pickup path goes untested. I'll build it with Robolectric from that exact intent, which keeps the sku extra the screen needs. Then I'll tap img_store and wait on rv_store_pickup. The wait should not fire until the adapter reports 2 items and child 0 is actually laid out. The stores probably load asynchronously from the test backend, so checking the count alone could let me click a child that doesn't exist yet.

Next I'll click the first row, then txt_sumbit; the misspelling matches the existing id. The test should pin the result intent's "myResult" extra to "KW-AVENUES". That proves the selection really comes back to the caller, not just that the screen opened. I'll put these steps before the free-gift wait so the PDP assertions that follow stay as they are. No production code needs to change.